Some test doc comments in TraceJobsTest start with internal job labels such as "Jobs 5 and J57" or "J58". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and stay accurate.

Two Javadoc comments in TraceJobsTest open with tracking labels. The one on formFieldFilledWithSubjectKeywords begins "Jobs 5 and J57:", and the one on processRolesPickerTreeAndSearch begins "J58:". The rest of each sentence already says what the test checks: a form field asks for subject keywords and the chosen ones go back into the page, and the roles picker shows the role tree, opens children and finds roles by name. The labels add nothing a reader can act on, and they will go stale if the job numbering changes. So I drop the prefix, capitalise the first word of what is left, and keep the wording otherwise. I leave the test names and bodies alone.

This is comment-only, so no test behaviour changes and no new test is needed. Other comments in this file, and probably in other test files, may carry similar labels, so I still need to look for those to keep things consistent.